Several activities keep their progress dialogs in fields with numbered names: progressDialog2, progressDialog3, progressDialog4 and progressDialog5. Each field belongs to only one activity, so the numbers mean nothing. They make readers think the dialogs are linked or that others exist. In ThingsRegionActivity the field holds the wait dialog shown while a download runs. It should have a name that says what it is for. Behaviour must not change. This is a readability cleanup only.

In ThingsRegionActivity, startDownload builds a Dialog with the dialog style and the dialog_wait layout. It makes it cancelable, shows it, and then starts a thread. The dialog is closed in two places. One is messageHandler, which checks for null and isShowing, dismisses, and nulls the field before it shows its toast. The other is the thread's catch path. Per the comment there, only the JSON lookup can throw, and no message reaches the handler on that path. The field name progressDialog5 says none of this. The number probably just counts across activities, since the other activities use progressDialog2, 3 and 4 for their own unrelated dialogs. I'm renaming it to waitDialog to match the dialog_wait layout it inflates. In the sibling activities the same kind of field becomes uploadDialog or loadingDialog, depending on what it does.

This is a pure rename. Every reference is in the field declaration, startDownload, the handler and the catch block, and all of them must change together or the class won't compile. I'm leaving the logic exactly as it is: the dismiss-then-null order, the cancelable flag, and the separate dismissal in the catch block. The field is private, so nothing outside this class can refer to it. No test would catch a regression here beyond compilation. A manual check that the wait dialog still appears and closes after a download is enough.